The cover image in the rendering-video list adapter is loaded through a chain of calls with unclear names (tv.b, .a, .h) that don't read as the Glide image-loading API the file already relies on for DiskCacheStrategy. This should be expressed as plain Glide calls so the adapter builds and can be maintained.

In getView, each row's cover is loaded with tv.b(getContext()).a(item.getCover()).h().a(DiskCacheStrategy.SOURCE).a(holder.coverImage). What tv is, and what these methods are, is unclear. Going by the argument types and the order of the calls, the chain most likely means: a request built from the adapter's context, loading the cover URL, decoding it as a bitmap, caching the source on disk, and drawing it into coverImage. DiskCacheStrategy.SOURCE belongs to the Glide 3 API, where asBitmap() follows load(). So I'll write Glide.with(getContext()).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) and add the Glide import.

I'll keep the context source and the SOURCE strategy as they are. The sibling VideoListAdapter gets skipMemoryCache(true) in the same migration, but this chain has no equivalent call, so I won't add one here. Behaviour should stay the same. The create_time parsing below, which still throws on non-numeric values, is left alone. The same conversion is under way in the other adapters and fragments. A check should confirm that the file compiles and that row covers still render from the URLs.